The vote detail screen no longer builds against the current app framework and networking layer. Several of its imports point at packages that no longer hold those classes: the collection and dialog helpers, the toast helper and the logger. Its calls to fetch a feed and to share into the class feed use request method names that do not match the request layer. Every place that should notify other screens about a feed change calls an unclear method on EventBus rather than its normal `post`. The screen should compile again and behave exactly as before.

Right now the vote detail activity imports CollectionUtils and DialogUtils from the framework's `utils` package, ToastUtils from `tools`, and Logger from `log.core`. It loads the feed with `getFeedDetail`, shares into the class feed with `postShare`, and notifies other screens through `EventBus.getDefault().d(...)`. This happens after a delete, after each of the two vote paths, and after adding or removing a comment. None of these names line up with what the other screens are settling on, and I don't know of any `d` method on EventBus. The public ways to publish an event there are `post` and `postSticky`.

The cause is a set of package and API names that drifted apart across the app. The sibling activities being fixed alongside this one show the names to use. CollectionUtils and DialogUtils come from `com.qualatec.appframework.util`. ToastUtils comes from `com.qualatec.appframework.cache`. Logger comes from `logging.core`. On the request side, the feed detail screen calls `getFeed` with a `RequestManager.ResponseCallback`. The web screen shares a link with `postFeed(new LinkText(...), null, 0L, 0L, 1, share)`. I'm changing this file to match those names rather than adding aliases or wrapper methods in RequestManager. Aliases would keep two names for one request alive and hide the same mismatch in the next screen.

The EventBus calls are the part that affects behaviour. Other lists listen for FeedUpdateEvent to stay current, so every notification site needs to publish through `post`. I'm keeping the same event objects: `new FeedUpdateEvent(feedBean, true)` on delete and `new FeedUpdateEvent(feedBean)` everywhere else. Subscribers should then see exactly what they were meant to see. The progress dialog, toast and `finish()` sequence around the delete stays as it is.

There are a few details I still need to check. The share path passes `0, 0` as int literals where the web screen passes `0L, 0L`. If `postFeed` declares those parameters as long, widening makes this compile unchanged, but I'll confirm the signature. The `getFeed` overload that takes a ResponseCallback must accept the same remaining arguments that `loadFeed` passes today. I also want to confirm it still returns a GetFeedRsp, since `handleFeedResponse` casts to that. `postFeed` must still emit a PostFeedRsp for the existing `Action1<PostFeedRsp>` subscriber. The share is still gated on position 4, `isLogin` and `hasClassInfo`, and I'm not changing that condition.

Outside this file, the same renames touch the feed detail, web, student selection and parent report screens, plus the publish manager. Anything else that still imports the old `utils`, `tools` or `log.core` packages probably fails the same way. I'll search the project for those imports and for any remaining `.d(` calls on EventBus. It would also be worth checking that nothing else calls `getFeedDetail` or `postShare`, since those names probably no longer exist on RequestManager.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down that voting, commenting, deleting a comment and deleting the feed each deliver a FeedUpdateEvent to a registered subscriber. The delete case should carry the flag set to true. Sharing to the class from the share dialog should issue a `postFeed` request carrying the share's summary as a LinkText.